In the 3D videos list, rows whose thumbnail is not yet cached briefly show a thumbnail from another video while the real one downloads. This happens because list rows are reused on scroll. Until their own image arrives, such rows should show no preview instead of a wrong one.

In getView of ArrayAdapterVideos3D, when LfpData.hashMapBitmapImages holds a non-recycled bitmap for thumbNailName, it is set on the wrapper's preview ImageView. Otherwise a ThreadDownloadDrawableAndSetToImageViews is started for that ImageView, and the view is left untouched in the meantime. The row view and its wrapper are probably recycled by the ListView, so the ImageView still holds whatever bitmap the previous video put there. The user sees that stale image until the download finishes.

The smallest fix is to clear the preview with setImageDrawable(null) in the uncached branch, just before starting the thread. A placeholder drawable is another option, but it would mean adding a resource, and an empty preview is enough here. This does not deal with an older download thread finishing late and writing into a reused ImageView. That race still needs a look in the thread class. A test should scroll so a row is reused with an uncached thumbnail and check that the preview is empty before its download completes.